The SDK's API and DTO classes now expose a different surface. Several getters have become properties, one flag has become a method, some field names are capitalised, and the save-question parameter classes are best built with named arguments. The waiting room view model still calls the old forms and no longer builds. Bring it in line with the new surface without changing what it does: question loading, saving answers, the turn, doctor-info and Tokbox polling, and their retry delays must all behave as before. Other screens are being moved to the same surface as part of this.

Today the waiting room view model reaches the backend through `TelemedApi.getTelemedApiInterface()` in four places: saving answers, `getTokboxSession`, `checkTurn` and `getDoctorInfo`. Outside those calls it reads `entity.getResponseList()` in the questions callback, calls `TelemedHelper.isWaitingListInForeground()` as a function, and reads `telemed.isFinished` as a property. It also checks `userInfo.name` on the doctor info and builds `ParamsSaveQuestion` positionally with leading nulls. After the API rework, none of these match. The interface accessor, the response list and the foreground check are now properties. `isFinished()` is a method. The doctor name field is `Name`. The Tokbox response entity exposes `isNotEmpty` as a property, not a call. The job is to follow these renames and leave behaviour alone.

The save-question payload is where a mistake would be easy to miss. Right now I pass `null` plus the turn, then `null` plus the answer, purely by position. I'd rather name the arguments: `filterTurn`, `question`, `requesterUserToken`, `code` and `response`. That stops the payload depending on constructor order and lets the leading parameters fall back to their defaults. I still need to confirm two things in the DTO definitions. The omitted parameters should default to null, as before. And `requestTurn`, `questionCode` and `questionAnswer` should land in the same fields that the second and third positional slots used to fill. Otherwise the serialized body would change without any warning.

In the Tokbox check, the old condition tests `telemed` for null, then `responseEntity` for null, then calls `isNotEmpty()`. Now that `isNotEmpty` is a property, I'll collapse this into a safe-call chain compared with `true`. The meaning is the same: a null response or a null entity fails the test. The chain also avoids relying on a smart cast of `responseEntity`, which may no longer be allowed if it is a `var` or lives in another module. The finished branch keeps its explicit null check and now calls `isFinished()`. The choice of action stays as it is. A non-empty entity or a finished response is posted and ends polling. Anything else waits 3000 ms and retries. If the waiting list is not in the foreground, nothing is published and polling repeats after 4000 ms.

In the other paths I only change names. The questions callback still leaves the previous LiveData value when the entity or its list is null. It still uses `setValue`, so it still depends on the callback arriving on the main thread. Doctor info is still posted even when it is null or empty. The Tokbox stage still starts only once `userInfo.Name` is non-empty, and otherwise the code retries every 3000 ms with no limit. The exception handling around each call stays as it is.

The same migration is needed wherever these accessors are used. The leave-queue activity switches to the `telemedApiInterface` property. The video call fragment reads `Name`, `LastName` and `Url`. The turn-request classes change their override signatures to match the reworked base class. The rest of the project probably has more call sites like these, and a full build is the way to find them.

For tests, the build itself is the first gate. Beyond that, I want a unit test with a fake API interface for the Tokbox loop. It should check three cases: a non-empty entity is posted and stops polling, a finished response with an empty entity is also posted, and a null or empty unfinished response is not posted and polling continues. A serialization test for `ParamsSaveQuestion` should pin down that the turn token, question code and answer appear in the same JSON fields as before.